When an eSIM notification of a given type is posted again, tapping it can deliver stale extras from the first time that type was shown, not the current ones. Tapping a notification should always act on the data it was just posted with.

Right now the content intent is built with PendingIntent.getBroadcast using REQUEST_CODE and only FLAG_IMMUTABLE. Every notification type shares REQUEST_CODE, so two PendingIntents differ only by the intent's action, and extras play no part in identity. Once the system holds a PendingIntent for an action, later calls for that action get the same token back with the extras it was first created with. A repost for the same type with new data therefore broadcasts old extras when tapped.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing token's extras are replaced with the current ones. I keep FLAG_IMMUTABLE. Giving each type its own request code would not help, because the stale extras come from reposting the same type, and it would spread the change further. One side effect: any notification of the same type still showing now also gets the newest extras, which is probably fine since it shares the action. The comment above the call needs rewording to match. A test should post one type twice with different extras and check that the delivered broadcast carries the second set.